The data index still reads a goal's links and an activity's periodic setting through config fields that no longer match the rest of the app, which now reads goal links from the goal plan and treats an activity as periodic when it has periodic targets. Code outside the index also needs to fetch an activity's cumulative series for a given config.

Today the index walks each revision's `config.goalSpec.linkage.goalLinks` to find goal links and branches on `cfg.periodic.enabled`. Other code, such as the measurement factory and the localized strings, reads links as `goalSpec.plan.links`, and the makeup settlement decides "not periodic" with `config.periodic.targets.isEmpty()`. So I will switch both reads here to the same form. That means an activity with no periodic targets takes the non-periodic path. That path looks up `seriesByKey(id)` by the measure-and-unit key and falls back to `ActivityEdits.DEFAULT_OPTIONS` when nothing is stored. The revision loop and the non-empty guard on the link lists stay as they are.

Outside callers also need the series for an activity under a specific config. I will add a small public method that only delegates to `evaluate`, rather than changing `evaluate` itself, so its signature and any internal callers stay untouched. Tests should check three things. An activity with empty targets gets the stored series, or the default when none is stored. One with targets takes the periodic path. A link present in any one revision's plan is picked up.